The achievements support in the game activity still sits on an old sign-in helper and a games client whose calls, such as the unlock and list intent, have unclear one-letter names. This is hard to read and hard to keep working. I want sign-in, sign-out, unlock and the achievements list to run through the project's current Play Games layer. Behaviour should stay as it is today: a quiet sign-in attempt when the game starts, a user sign-in that toggles to sign-out when already signed in, unlocks dropped while signed out, and the achievement-display flag cleared when sign-in or the list finishes.

Today FF6 holds a static GameHelper and implements GameHelper.GameHelperListener. In onCreate it builds the helper and calls setup with a client flag of 1. onStart and onStop forward to the helper, and onActivityResult forwards to it too. The native-facing methods BeginAndroidSignin, BeginAndroidSignout, UnlockAchievement, OpenAchievementList and GetIsAndroidSignIn all check isSignedIn. Unlock and list display go through getGamesClient().a(...) and startActivityForResult(getGamesClient().e(), 0). What those single-letter methods mean is unclear, and that is why I want the code on a named API.

I'll make mHelper a GooglePlayGamesManager built with GooglePlayGamesManager.CLIENT_ACHIEVEMENT. onStart becomes silentLogin(this, this), onStop becomes clearClient(), and the user path uses login(this, this). unlockAchievement and showAchievementsRequested replace the raw client calls. The manager reports results through the SuccessLoginEvent and FailLoginEvent callbacks, so FF6 implements those instead of GameHelperListener. Its event(String accountName) and event() overloads are distinct signatures, so one class can serve both interfaces. I'll send them to the existing onSignInSucceeded and onSignInFailed. That keeps the logging and the clearing of IsAchievementDisp in one place, and both methods lose @Override because no interface declares them now. I could fold the bodies into event(...) directly. Keeping the old names leaves the callers and log lines recognisable.

Sign-out needs care. The manager's logout takes the same success and fail callbacks. If I passed this, a sign-out would land in onSignInSucceeded or onSignInFailed and log a misleading "Signin" line. So I'll add a private signOut() that hands logout empty anonymous callbacks. Sign-out results go unreported, and both BeginAndroidSignin's toggle branch and BeginAndroidSignout use it.

Edge cases. BeginAndroidSignin sets IsAchievementDisp to true only after calling login. The old comment says the flag is cleared again by the sign-in callbacks or by onActivityResult. If the manager calls back synchronously, the flag would be set after the clear and stay true. I need to check how login delivers its result. silentLogin at onStart also fires the callbacks. A quiet failure then just logs "Signin Failed" and clears a flag that was probably already false, which is harmless. onActivityResult still clears the flag for any request code, including the AbortTerminal result, before it forwards to onActivityResultForPlayGames. The old comment about request code 0 being shared no longer applies, because the manager launches the list itself. I'll reword it to say the flag clears whatever the code is. UnlockAchievement still drops the unlock while not logged in, and it keeps the log lines.

Other things to change: the GameHelper import, probably along with others near the top of the file, needs a look. The manager must expose CLIENT_ACHIEVEMENT, silentLogin, login, logout, clearClient, isLoggedIn, unlockAchievement, showAchievementsRequested and onActivityResultForPlayGames with the arguments I pass. The two callback interfaces must be in this package or imported. I'll confirm those against the manager's code.

A test should check that UnlockAchievement calls the manager only when isLoggedIn is true. It should check that BeginAndroidSignin calls login when logged out and logs out when logged in, and that event(String) and event() both leave IsAchievementDisp false. Sign-out must not trigger either sign-in handler. onActivityResult must clear the flag and forward the same three arguments to the manager. GetIsAndroidSignIn should mirror isLoggedIn.